The dialog and view code still wraps every findViewById lookup in an explicit cast such as (TextView) or (EditText). These casts are noisy and lint flags them as redundant now that the lookup is generic. We want them gone across the dialogs and views, with no change in behaviour.

NiUBaiBankDialog's constructor sets its content view and then fills title, content, left and right by calling findViewById with an explicit (TextView) cast on each call. The same pattern shows up in CustomDialogBuilder, BottomDialog, UpdateVersionDialogBuilder, PayDialog, PayAndBankSelectDialog, TypeSelectButtonDialog and the popup utilities. Some of those files already mix uncast and cast lookups, for example max_price_et next to min_price_et. Since findViewById is generic, the type is inferred from the assignment target, so the cast adds nothing.

I'm removing only the casts whose target type is already clear from the field or local declaration. Casts that still do work stay. The (FrameLayout) cast in BottomDialog is used inline to call addView, and the results of inflater.inflate are cast to TextView. Behaviour doesn't change: a wrong view type still fails with a ClassCastException, just at the assignment. There's no new logic to test, so a clean compile and a quick look at each dialog are enough.